The native ad view classes carry redundant casts that add noise and trigger IDE/lint warnings. For example, `int` casts wrap `DeviceUtil.dpTopx`, and `TextView` casts wrap fields used for the ad title, description and call-to-action. This cleanup should remove them without changing behavior, so the ad-binding code reads clearly and compiles warning-free.

In `TSInstlNativeAdView`, the big-placement branch sizes `ad_close` by casting `DeviceUtil.dpTopx(context,35)` to `int` for both height and width. When binding a `NativeContentAd`, the code casts `ad_title`, `ad_desc` and `ad_open` to `TextView` before calling `setText`. These casts are only redundant if `dpTopx` already returns `int` and those three fields are already declared as `TextView`. I'll confirm both from the declarations before dropping anything. If `dpTopx` returned a float, removing the cast would stop the code compiling rather than silently change it.

The null checks stay as they are. So does the image branch, which only uses the first image when it has a drawable. The sibling `TSEmbNativeAdView` has the same kind of cast on `getImages().get(0)` to `NativeAd.Image`, so I'll clean that up too for consistency. None of this touches runtime behavior, so no new test is needed. A build plus the existing ad-view behavior covers it.